Every REST integration test class carries its own private copy of the same small helpers: the seed's root organization DN, Base64 ids for DNs, hrefs of seed people, query encoding, reading an answer as JSON with a status check, checking an error's message key, pulling values out of a list of items, and a GET that skips the client's search cache. The copies have drifted in name, argument order and behaviour (for example ok versus status versus json with a status). I want one shared set in the test HTTP client that all tests use, so new tests stay consistent and short.

Today RestClient starts the program once per run and gives a client with its own cookies: login posts to j_security_check, the CSRF token comes from GET /systemusers/me, and send runs any request the caller builds. Everything above that is copied into each test. FormsEntitiesTest, AccessTest and RequestsTest each declare id, encode and json with an ObjectMapper made on every call, plus their own forms of a status check and assertError. Each also has its own way of building a no-cache GET by hand from RestClient.base().

The copies differ in small ways. FormsEntitiesTest has ok for 200 only. AccessTest has status(int, response), with the status first. RequestsTest has json(response, int), with the status second. FormsEntitiesTest's values takes a member name under _attributes. AccessTest's takes a JSON pointer. The no-cache GETs differ too: one sends the widget's access token, one sends the CSRF token, and one sends nothing extra. Because of this drift, a helper can't move between tests unchanged, and a reader has to look up what each one means.

I'll put static helpers on RestClient, because every test already depends on it, and the tests can use them through static imports. For the status check I'll keep json(response, status), the RequestsTest form. It reads naturally at the call site and it overloads the plain json. assertError then builds on it, so the status is asserted before the key, as in AccessTest. values takes a JSON pointer, the more general form. FormsEntitiesTest's calls then have to spell out "/_attributes/member", and its labels helper and any other call sites still need checking. A single shared ObjectMapper is enough, since readTree on a configured mapper can be shared across threads. login can reuse encode too.

For the no-cache GET I'll add an instance method, fresh(path, headers...), rather than one method for each header kind. It sends Cache-Control: no-cache and this client's cookies, and nothing else unless asked: no Accept header and no CSRF token. Extra headers come as name, value pairs, and a pair whose value is null is skipped. That skip covers FormsEntitiesTest's case where the token may be absent, without the caller needing a branch. AccessTest's fresh becomes a one-line call that passes CSRFToken with client.csrfToken(). RequestsTest's search can call it with no headers. An odd number of varargs would fail with an index error. That is acceptable for a test helper, and the Javadoc states the pairing.

person builds the href from a three-digit number with the same padding as before. It only works for numbers that fill the 20-digit erglobalid after the 17 zeros, which matches how the tests call it. id keeps URL-safe Base64 without padding. Other test classes not yet looked at probably carry the same copies and should move over as well. Tests that used ok or status need their arguments rewritten to json(..., 200), and the class Javadoc should say the client now also holds the shared helpers.

The existing tests are the check. They should pass unchanged in meaning after switching to the shared helpers. Worth confirming are the AccessTest catalog assertions on "/_links/self/title" and "/_attributes/isCommon", the FormsEntitiesTest token calls with and without a token, and that RequestsTest's fresh searches still avoid the cache.